Column definitions need to survive a build-then-parse round trip in every quoting style. A bracket-quoted name that itself contains a closing bracket, such as a]b, should come back as the same name, together with its type, precision, scale and primary-key flag. A definition that has a name but no data type, or is empty, should be rejected with the clear error "Invalid data type formatter." instead of failing in some less obvious way.

The builder in ColumnDefinitionParser takes a quote pair from eqb. For double quotes it already escapes an embedded quote by doubling it, as in "my""col". With brackets, the closing character is ']', so a name like a]b must be written as [a]]b]. The parser is given an hnb for "[" and has to undo that doubling using the closing bracket, not the opening one. Otherwise the name probably gets cut off at the first ']' and the rest spills into the type. The raw first token, read back through resolveColumnName, should still be the quoted form [a]]b], so callers that echo it keep the delimiters. Splitting DECIMAL(5,2) into d, b and c and joining them again through formatTypeSpec has to give back the same text. I still need to check how the parser behaves when a column definition has no type token, or is empty. Either case should throw the same "Invalid data type formatter." message, not an index error.

The same rule belongs in the FROM-clause printer. Table names and aliases should print bare only when they are plain words that are not keywords. Anything else goes in double quotes with embedded quotes doubled. The keyword set should cover NATURAL, FOR, WITH, OFFSET, FETCH and STRAIGHT_JOIN, and it already has SELECT, so an alias like "select" stays quoted. The tests pin down the exact built string, the parsed fields, and the error text for "price" and "".